When the splash screen is opened through a link whose token cannot be decrypted, either because it was encrypted with a different key or because it is not valid Base64, the app crashes on launch. It should keep starting normally and simply leave the session token unset.

Right now SplashActivity decodes encryptedText with Base64.getDecoder() and passes it straight into cipher.doFinal. It then builds a UTF-8 string and hands it to BaseApp.setSessionToken. Both steps can throw. The decoder throws on malformed Base64, and doFinal throws when the bytes weren't produced with this key and IV, usually as a padding failure. Nothing catches either, so a bad deep link kills the splash screen before setSessionId ever runs.

I'll wrap only the decode-and-decrypt expression in a try that yields null on any exception. The failure stays local, and setSessionToken and setSessionId still run. I'm choosing this over wrapping the whole block so that the session id from the "s" query parameter is still stored. The catch is deliberately broad, because the decoder and the cipher throw different exception types.

Passing null means setSessionToken has to accept a nullable String. I still need to check that, along with every reader of the token, since other files are changing too. Tests should cover three cases: a valid token decrypts as before, malformed Base64 and a token encrypted with a different key both leave the token null without crashing, and the session id is set in every case.